The line-reading helper casts each value from the input stream to char just to compare it with a newline, next to separate end-of-stream checks on the raw value. That mixes types, reads oddly and invites doubt about end-of-stream handling. Make the comparisons plain while keeping behaviour identical.

The helper reads from inputStreamTxt one value at a time into c and checks it in two places. It counts newlines to skip ahead to the requested line. It then collects characters until the next newline or the end of the stream, dropping byte 34, the double quote. Both newline checks cast c to char first, while the c != -1 checks right beside them use the raw int. The cast does not change the result. A read value of -1 becomes 0xFFFF as a char, which never equals '\n', and any byte value matches '\n' the same way with or without the cast. So this is cleanup, not a bug fix, and it stops readers from wondering whether the cast hides end-of-stream or sign problems.

I'm comparing the int with '\n' directly in both loops. The char literal widens to 10, which lines up with the existing -1 and 34 comparisons. The append still casts c to char, because that cast is needed. Nothing else needs to change. A test should confirm the results stay the same: a middle line, the last line without a trailing newline, a line holding quotes, and a line index past the end returning an empty string.